The public fetch methods on HomeFeedManager have names that do not match what they request, which misleads callers. For example, fetchTabs loads sections, fetchHomeBanner loads the tuyere, fetchFeedPage loads an ad, fetchCategories and fetchTop load handpicks, fetchLive loads channels, and fetchSortedFeed loads labels. Someone reading a view or the paging test cannot tell which endpoint is hit without opening the manager. Each request method should be named after the resource it fetches, with every caller and test updated, and no change in behaviour.

Each fetch method in HomeFeedManager is a one-line wrapper that passes a HomeApi call to execute with the callback. The API methods are named plainly: getSections, getFeed, getBanners, getTuyere, getAd, getCourses, getChannels, getHandpick, getLabels. The manager's wrappers drifted from these names. fetchHomeSection returns courses. fetchDetails returns the paged feed. fetchFeedPage and fetchFeedPageFor return ads, one with an empty position and one with an explicit position. fetchCategories and fetchTop both call getHandpick, with an empty string and with a studio id. The mismatch is only in the names, so the fix is renaming, not restructuring.

I will name each wrapper after its API call: fetchSections, fetchFeed, fetchBanners, fetchTuyere, fetchCourses, fetchChannels, fetchLabels. The two getAd variants become fetchAd and fetchAdAt, and the two getHandpick variants become fetchHandpicks and fetchStudioHandpicks, so the position and studio parameters still tell them apart. I considered merging each pair into one method with an empty-string default. I am not doing it because the callers read better as they are and the change stays a pure rename. Signatures, arguments and the execute path stay identical. The popup fetch, whose current name I have not checked, is left as it is.

Every call site has to move with it. That covers HomePageFragment, TopicRecommendedFragment, TopicRecommendedPage, BannerView, CouponEntranceView, TodayTuyereView, CourseViewGroup, HandpickStudioViewGroup, MultiStudioFlowItem, SingleStudioFlowItem and MatchInfoManager. BannerView and CouponEntranceView both use the banners call, and the two studio items use the two handpick variants. HomeFeedPagingTest uses method references, so it needs updating too. Its existing checks still cover the behaviour: ten rows on refresh, a cursor of "row9", fifteen rows after load-more, and a reset back to ten. The compiler will catch any caller I miss.